The knowledge tools card on the home page still shows its "network failed" toast and opens its jump links through the old common toast and intent helpers. The rest of the app is moving to the shared ToastUtil and the hybrid IntentUtil. This card should use those same helpers too, so that toasts and scheme jumps look and behave the same everywhere, with no change for the user.

Today KnowledgeToolsHolder does two things through the old helpers. When NetworkUtils reports no connection, it shows "网络连接失败，请检查网络后重试" through CommonToast.show. It then opens data.jumpUrl through IntentUtils.openUrl either way, because the toast does not return early. The "more" action works the same way: it reads the grade at click time and opens "$url?gradeId=$gradeId" through IntentUtils.openUrl. Other modules are already switching to ui.ToastUtil for toasts and com.syronix.hybrid.util.IntentUtil for URL opening. This holder is one of the places still tied to the old classes.

I'll swap the two imports and the three call sites: ToastUtil.showToast with the same message, and IntentUtil.openUrl with the same context and URL. I'm keeping the control flow exactly as it is. The jump still runs after the offline toast, the grade is still read on click, and markById and the DVC_027 log stay untouched. That way the only change is which helper runs. I still need to confirm that IntentUtil.openUrl accepts a Context and a possibly-null String, just as the old helper did, and that the single-argument ToastUtil.showToast exists. A check should cover three things: tapping while offline shows the toast and still tries the jump, a normal tap opens jumpUrl, and "more" appends the current gradeId.